The decompression planning code has misspelled and inconsistently cased identifiers. In BuhlmannGasTissue, "instantaneous" is spelled "instantanious" and "instanious", and elsewhere "descent" appears as "decent", alongside casing slips like userruntime and DumpTissues. These make the code harder to search and read and invite further typos. Correct the spellings and casing throughout, with no change in behaviour.

BuhlmannGasTissue has a public method addDepthChangeInstantanious. It steps through a depth change one second (1/60 min) at a time and calls a private helper, instaniousEquation, at each step. A comment in schreinerEquation also names that helper. I'm renaming the public method to addDepthChangeInstantaneous, the private one to instantaneousEquation, and fixing the comment so it still points to the right helper. The arithmetic stays exactly as it is. This is a pure rename, so no deprecated alias with the old spelling: keeping one would leave the misspelling searchable and defeat the point.

Because addDepthChangeInstantanious is public, every caller has to be updated with it. That probably means the planner code that feeds depth changes into tissues, plus any tests. I still need to search the whole project for the old name. Dive plan code gets the same treatment: userruntime becomes userRuntime, DumpTissues becomes dumpTissues, and decentTime and getAscentDecentTime become descentTime and getAscentDescentTime. Compiling the project catches any missed reference. The existing tests should pass unchanged apart from renamed call sites. A test that compares tissue pressures after a depth change before and after the rename would show that behaviour stays the same.